XmlNode's serialisation and its toString depend on helpers that sit in packages named androidx.core.view and androidx.fragment.app and have meaningless names such as g0.q and m_2.h. That is misleading, since they are not part of those libraries, and it ties the xml package to them. Escaping and toString output should behave as they do today, with the code living in and reading as part of the xml package.

Today XmlNode escapes attribute values and element text by calling g0.q, which is a plain escaper for the five XML special characters. toString hands its StringBuilder to m_2.h together with super.toString() and "]". Both are imported from androidx packages, but they have nothing to do with Android views or fragments. I'm moving the escaper into the xml package under a descriptive name, so XmlNode calls an escape method next door and both androidx imports can go. For toString I'd rather not keep a one-off helper for three appends. I'll inline it as appending super.toString() and "]" and then calling toString, which probably matches what m_2.h did. That needs a look before I delete anything.

Other code, such as the door actors and RegisterAppOpenTask, calls different androidx-named helpers (m_2.l, m_2.f, c_2.c, a_2.g and c_2.i), not g0.q or m_2.h, and is moving to named replacements of its own. I'm not changing behaviour: mixed content is still reordered, and attributes stay single-quoted. A test should check that &, <, >, " and ' are escaped in both text and attribute values, and should pin down the exact toString format.